Callers of PersistenceManager still cast every lookup result by hand, as in (KTSDocketPrinter) PersistenceManager.getByID(id, KTSDocketPrinter.class), even though they already pass the class they want. The casts are noise, and the compiler does not check that the cast matches the class argument. Lookups such as getByID and reacquire should return the requested type directly, so call sites no longer need a cast. While touching the web face tile, the misleadingly named seconds-to-milliseconds multiplier should be renamed to say what it is.

In the web face tile's constructor, the printer is fetched with PersistenceManager.getByID and cast to KTSDocketPrinter. In setTPXSummary the Account is fetched the same way and cast to Account, once for every summary set. Both calls already pass the target class, so the cast repeats information the method has and that the compiler cannot check. If the getByID return type becomes generic in the class argument, both casts go away, and a mismatch between the class and the variable type becomes a compile error instead of a ClassCastException at runtime. The same holds for reacquire, which another UI calls with a cast to KTSDocketPrinter. I'll probably make that one infer its type from the object passed in.

The persistence signatures have to change first. After that I remove the casts at every call site across the project, not only the ones in this class. A remaining cast would still compile, just redundantly, but leaving some in place undercuts the point. Any caller that assigns the result to a supertype or passes a class computed at runtime needs a look. Behaviour is unchanged: a missing record still comes back null. The acc.getOrderNumber() and ktsPrinter dereferences already assume a record is found, and this work does not change that.

I'm also renaming DEFAULT_MILLISECONDS to MILLIS_PER_SECOND. It is not a default. It is the factor that turns getWebNowReadyTimeout from seconds into milliseconds, and the value stays 1000. A test should check that the tile sets a now-ready timeout of 1000 times the printer's configured seconds, and that the order number shown comes from the account looked up by the summary's account id.